The binding class for the header-with-images layout does not yet supply the variable-setting and field-change hooks that the data binding framework expects from every binding. It needs them so it fits the same contract as the other layout bindings and can be driven generically.

HeaderImagesBinding extends ContentBindingBase and already forwards its lifecycle owner to the included header. It has no setVariable or onFieldChange override, though, and the framework probably calls both on every ViewDataBinding. The layout declares no variables and no observable fields, so there is nothing to assign and nothing to watch. I give the class the same shape that ButtonsBinding, IconLabelBinding, RowItemBinding, WebPageBinding and the others are getting. setVariable returns true unconditionally, with a comment saying the layout has no variables. onFieldChange returns false. I need the Nullable import for the parameter annotation.

The contrast is CameraBinding. Its layout declares vm, so it checks BR.vm and returns false for any unknown id. Here I keep the uniform no-variable form rather than inventing a BR check. One edge is that callers passing an arbitrary id still get true. A test should confirm the class compiles against the base, that setVariable returns true for any id, and that onFieldChange returns false.